Some parameter and property names in the history and participants screens don't match what they hold. The history selection flag is called "appointment" but marks an exam, and paging data is called "properties". Rename them so the code reads correctly and is less likely to be misused.

In HistoryFragment, historySelected takes a Boolean named isAppointment and passes it straight into HistoryEvent.HistorySelected as exam. So the flag really means "this entry is an exam", and the current name says the opposite of what a reader would guess. updateAdapterSource takes PagingData<HistoryList> under the name properties, which looks like a leftover from another screen. It returns early on null and otherwise submits the data to the adapter in lifecycleScope because submitData suspends. I rename these to isExam and data. I rename rather than flip the flag's meaning, because the event field is already called exam and is the source of truth.

This is a pure rename, so behaviour stays identical: the null case still keeps the adapter's current data. Alongside this, ParticipantsState.Viewing's remove becomes allowRemove, and every reader of that field and every construction site that names it has to be updated too. Named-argument callers of the renamed private functions probably exist only in this fragment and still need a check. There is no new behaviour for a test to pin down beyond what existing tests already cover.